The audio compress screen is out of step with the rest of the app. It still writes output under the old download path constant and builds its file key with a hashing helper that other screens no longer use. It should match the app's current download directory and MD5 utility.

Right now the compression flow takes the source file's base name and builds savePath from App.APP_DOWN_PATH, the base name, an underscore, the current time in milliseconds and ".mp3". It then derives fileKey by running HashUtils.md5 on savePath plus another timestamp and lowercasing the result. Other screens now build their paths on App.downDir, as ConvertSuccessActivity does for its unzip path. They compute MD5 through EncryptUtils.encryptMD5ToString, as PdfSignActivity does. This screen probably breaks or drifts if the old names go away, so it has to move too.

I'll keep the same structure and swap only the two references. I'll keep the filename pattern and the trailing lowercase() so the key stays lowercase hex whatever case the new helper returns. I should check that App.downDir ends with a separator, because the name is joined on without one. A test should confirm that savePath sits under the download directory, ends in ".mp3", and that fileKey is a lowercase MD5 hex string.